The video meeting choice job test checks the Google Meet gateway request, but it never puts the meeting choice sheet on screen. A layout or inflation failure in that sheet would go unnoticed. It should be shown over the main screen and drawn, like the other job tests now do.

Today VideoMeetSelectDialogJobTest builds the view model and drives it against the fake gateway. It asserts the FLOW_GOOGLE_MEET_C001 path and that the body contains VC_START_DTTM, then shuts the gateway down. The dialog that uses this view model is never created, so its view code is not covered at all. The other job tests are gaining the same step. Screens are opened over the main screen with startMainScreen plus tabPage or openContent, and dialogs are shown through the activity's fragment manager and drawn.

I'll construct VideoMeetSelectDialog with the same viewModel and show it on startMainScreen(context).supportFragmentManager. startMainScreen now takes a Context, so the test's ApplicationProvider context fits directly. A DialogFragment's window appears only after the show transaction runs. So I wait for dialog?.window with waitFor before passing it to drawScreen. Drawing the main window instead would miss the dialog's own window. The step goes before gateway.shutdown(), because the dialog may still touch the view model while the gateway is up. The test then pins down that the sheet inflates and draws without throwing.